In HtmlModeActivity's menu handling, the intents for the "go home" option (case 7) and the "reload" option (case 8) are named intent2 and intent3. These names say nothing about their purpose, so the switch is harder to read and maintain. Give them descriptive names without changing behavior.

In the menu switch, case 7 builds an intent to main.class with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP and starts it, which returns to the existing main screen. Case 8 builds an intent to main.class with FLAG_ACTIVITY_CLEAR_TOP and a "RELOAD" extra set to true, which asks main to reload. The numbered names intent2 and intent3 only record the order they were written in. They don't say which one goes home and which one reloads, so a reader has to look at the flags and extras to tell them apart.

I'll rename them to homeIntent and reloadIntent and leave every flag, extra, target class and startActivity call as it is. Both names are declared directly under their case labels, with no braces, so they share the scope of the whole switch block. I still need to check that no other variable in the enclosing switch already uses either name, because that would cause a redeclaration error. Other uses of intent2 or intent3 elsewhere in the method should probably be checked too. Since behavior doesn't change, existing tests for the home and reload menu actions should keep passing.